The date-handling code in CaseIdListActivity casts the result of the date formatter's parse call to Date, even though that call already returns a Date. Related code elsewhere has the same kind of redundant cast and pointless string concatenation. This is a cleanup to remove the lint warnings and noise without changing any behaviour.

In CaseIdListActivity, mySdf.parse already returns a java.util.Date, so casting its result to Date does nothing. This happens when parsing the selected date (selectDate) and each row's hearing date (commenetsStr) in the first search branch, and again when parsing commenetsStr in the second branch. The casts only add lint warnings. Dropping them leaves the same values flowing into preStartDateTime and preStartDateCal, and the same ParseException path in the surrounding try. A row that fails to parse is still logged and skipped, and an unparseable selected date still leaves the list empty. I am not touching that behaviour, because it belongs in a separate change.

The same tidy-up fits in PathDialogPreference. There, the result of findViewById is cast to View, and File paths are built by concatenating an empty string with sdCardPath or getInternalDirectoryPath(). Removing the concatenation changes one case: if the path were null, new File would now throw instead of receiving the text "null". That case still needs a check. No new test is needed beyond confirming that date filtering and folder selection behave as before.